If the VPN consent result arrives at a new-user login screen that was recreated and is not yet bound to the service, the app crashes. Granting consent should be harmless in that window. Once the screen connects, the logged-in user should still continue into the VPN start.

In NewUserLogin.onActivityResult, a RESULT_OK for request code 1 calls showConnectingDialog() and then service.startVpnService() unconditionally. When Android recreates the activity while the consent dialog is up, the new instance gets the result before the service connection has delivered, so service is still null and the call throws. The fix is to do nothing there when service is null. The recreated screen's onServiceConnected probably already takes the granted path for a logged-in user, which means starting the VPN there again would be redundant. I still need to check that claim. I'll leave the dialog inside the same guard so we don't show a spinner that nothing will dismiss. The cancelled branch calls app.getHelper().logout(), not service, so it stays as it is.

The test newUserLoginCreatesAccount already builds an unbound NewUserLogin and clicks login before connection. I'll extend it to also deliver onActivityResult(1, RESULT_OK, null) to that same unbound instance. That pins down that neither the tap nor the early grant crashes, and that the normal account-creation flow still passes afterwards.